A campus can list native modules such as NativeModule1, but they never reach the home screen, so a tile like "Lakeside Guide" cannot be opened. These modules have no entry in the downloaded module configuration. Their package and class are named in the app's res/raw/sdk.json instead. Native modules should show up on the home screen, and tapping one should open its app screen and keep it running.

Today HomeModuleManager looks up each record's module type with ModuleConfig.findModuleByType and skips the record when no spec comes back. A native module's type is not in the downloaded config, so its record is dropped and it never reaches the home screen. Its real definition lives in res/raw/sdk.json, and ModuleConfig.frameEntries probably reads it from there. That file is only useful once something has loaded it. So ConfigLoadTask needs to call ConfigLoader.loadFromRaw(AppContext.context) after it sets ModuleConfig.defaultSettings. I could add the native types to the module configuration instead, but that data comes from the server. Patching it would mix two sources.

The narrower fix is this: when the spec is missing and the icon class is "NativeRootVC", I give the record an empty spec built from an empty JsonObject. Every other unknown type is still skipped. I still need to check that opening the module reads the class from the sdk.json entries and not from that empty spec.

The test in WebModulesTest points the app at the lakeside config, starts HomeScreen, and opens "Lakeside Guide". It should pin two things. The intent's component must be InfoScreen. The started activity must not be finishing, because a screen that closes itself on a missing spec would pass a check on the component alone. I also update the class comment to cover native modules.